The custom drawing code in the sliding-toolbar buttons and the background layout uses cryptic one-letter or truncated names such as `p`, `c` and `canv` for paths and canvases. Each view picks its own abbreviation, so the views read inconsistently and are harder to follow and review. The drawing code should use clear, descriptive names, the same across these views. Rendering and behaviour must stay exactly as they are.

In `SlidingToolbarAppsButton`, `buildPath` builds a local `Path p`. It adds the outer rectangle, closes it, then adds the rounded inner rect and sets EVEN_ODD fill so only the frame ring gets painted. `onDraw(Canvas c)` lazily builds `shapePath` and draws it with `outerPaint`. It then sets `innerPaint` according to `state`, draws the inner round rect, and calls `super.onDraw(c)`. Nothing here is wrong functionally. The problem is only the names, and `SlidingToolbarOvalButton` uses the same `p`/`c` pattern while `BackgroundLayout` uses `canv`. I'll rename the local to `path` and the canvas parameter to `canvas` in all of them, including the `drawDividers` helper and its `@param` Javadoc in `BackgroundLayout`.

This is a pure rename of a local and of method parameters, so no override signature changes. The parameter type and position are unchanged, and `@Override` on `onDraw` still matches. I'm deliberately leaving the logic alone, including the lazy `shapePath` caching that isn't rebuilt on resize, because fixing that belongs in a separate change. I need to catch every use in each method so nothing still refers to the old name. The compiler will flag a miss. The other affected views probably share the pattern and still need a look. No new test is needed. Existing drawing should look identical, and a successful build is the main check.